The stock cache is used from several threads at once: callers mark stocks dirty, a worker thread flushes pending changes to the database after a delay, and lookups hit the shared stock map. None of the shared maps are guarded consistently. Marks can be lost or merged wrongly, a flush can race with new marks, and unlocked map reads can see a map another thread is changing. The cache should behave correctly under concurrent use. Every dirty mark must reach a flush with its bits merged, and lookups must return the one shared Stock reliably.

Today `pendingFlags` is a plain `HashMap` reached from several threads with no common lock. `markDirty` reads the current bits and then writes the merged value. `scheduleFlush` checks `flushing` and whether the map is empty. The method that rewrites a whole stock puts all four flags straight into the map. The worker takes a reference to `pendingFlags`, checks it, and only later assigns a fresh map. Any of these can run while another is in progress, so a merge can drop a bit, a mark can land in the old map after the worker has grabbed it, or the iteration can fail partway through.

The flag map needs one lock that every reader and writer takes, and I'll use the instance monitor. Making `markDirty` and `scheduleFlush` synchronized turns the read-merge-write into one step, so 0x01 and 0x02 from two threads reliably give 0x03. It also makes the emptiness and `flushing` check atomic with whatever `scheduleFlush` does to queue the run. The all-flags put gets a `synchronized (this)` block for the same reason. In the worker, reading `pendingFlags` and replacing it with a new map must happen together under that lock. The iteration and database writes then run on the detached map outside the lock, so callers marking stocks are not held up for the length of a flush. Doing the swap before the emptiness check does no harm: an empty map just gets replaced by another empty one.

A concurrent map would not be enough on its own. The merge in `markDirty` is a compound read-then-write, and the swap has to be atomic with respect to marking. A lock covers both without changing the field's type or anything else that depends on it.

`stockCache` has a separate problem. `cacheStock` does a first lookup with no lock, and the worker reads it with no lock, while inserts happen inside `synchronized (StockCache.class)`. I don't want unlocked reads to take the class lock, because `cacheStock` holds it across `loadStock` and `saveBasic`, which talk to the database. Instead I'll guard individual gets and puts with the map object itself, through two small private helpers, so each access holds the lock only for that call. The class lock stays as it is for the double-checked insert. `saveBasic` calls back into `cacheStock` on the same thread, and reentrant monitors handle that.

Lock ordering needs checking. `markDirty` and `scheduleFlush` take only the instance lock. The worker releases the instance lock before it calls the map helper. `cacheStock` goes from the class lock to the map lock, and through `saveBasic` it also takes the instance lock inside it, but nothing holding the instance lock takes the class lock. No path takes them in opposite orders, so these paths cannot deadlock. I should still check other uses of `stockCache` and `pendingFlags` in the class and route them through the same locks. I also need to check that `flushing`, whose reset happens in the worker's finally block, is visible across threads.

Tests should run many threads calling `markDirty` on the same code with different bits, then assert the pending value is the OR of all of them. Another test should keep marking while a flush runs and check that every marked code is either written or still pending, with no `ConcurrentModificationException`. Concurrent `cacheStock` calls for one market code should all return the same instance.